The account view model no longer builds against the current libraries. The dashboard use case now expects a proper request object instead of Unit. Koin's KoinComponent has moved packages. Account mapping and result handling go through helpers with unclear names that are no longer available. The screen should load the user's accounts as before, publish them as a success (an empty list when nothing comes back), publish failures, and still fetch bank artwork for each account. This matters because it blocks the module from compiling.

Today getAccount calls ktbDashBoardUseCase with Unit and passes the result through a generic handleResult helper together with accountsLiveData. The lambda's return value, the mapped list, is what ends up published. Each account is converted by v_2.P, a helper whose purpose is unclear. The artwork failure path calls postFailure(it, accountsLiveData) as a two-argument function, and KoinComponent is imported from its old package. None of these match the APIs the project now compiles against, and the same pattern of breakage shows up in the merchant and installment screens.

I want to keep the flow and make each step explicit. I build the dashboard request object instead of passing Unit. I branch with result.result, using the postFailure extension on the failure for the error side. Each account maps through its toViewModel extension. I assign accountsLiveData directly rather than relying on handleResult's return-value convention. That convention is exactly what I'm moving away from, and an explicit assignment makes the published value obvious. The artwork callback gets the same extension-style postFailure, and the Koin import moves to the component package.

For edge cases, a null response or null accountList leaves accountData null. I publish Success with an empty list in that case. I still need to check what handleResult used to publish for null, because the observed value may change. getBankArtwork is still called with an empty bankCodes list in that case, so imageInfo is simply never set. I use value rather than postValue for accounts, so I should confirm the use case callback runs on the main thread; the artwork path keeps postValue.

A test should pin down four things. Accounts map one-to-one into a Success list. A null response yields an empty Success. A failure reaches accountsLiveData. Artwork under key "006" fills imageInfo and fires artworkLiveData.